Remote XML and map-image downloads pick HTTP or HTTPS handling by checking whether the text "https" appears anywhere in the URL, and only in lowercase. So a plain http URL with "https" in its path or query goes down the HTTPS route, while "HTTPS://…" goes down the plain route. Redirects are also broken: after a 301 or 302 the loader retries the same URL it started with, so it never reaches the new location and keeps going round. The scheme should come from the URL's own scheme, in any case, and redirects should follow the server's target.

Right now the method that opens an XML connection uses `path.indexOf("https") < 0` to choose the plain branch. It checks this once for the probe request and again before the real read. The map-image download paths make the same kind of choice with `link.indexOf("https")>=0` and `urlMap.indexOf("https")>=0` before calling `initImageViewHttps`. This is a case-sensitive substring test, so it misfires both ways. A query like `?next=https…` sends a plain URL to the HTTPS handler, and an uppercase scheme sends an HTTPS URL to the plain handler. I want all four sites to ask the same question: does the trimmed, lowercased string start with "https:". Trimming handles stray whitespace from XML text, and including the colon stops a host or path that merely begins with those letters from matching.

The redirect problem is separate. On a 301 or 302, both the probe and the second branch set `path` to `conn.getURL().toString()` and recurse through `openConn(path)`. When a 3xx code actually comes back, the connection did not follow it, so `getURL()` still returns the URL we asked for. The recursion then hits the same redirect again. The target is in the `Location` header. That value may be relative, so I resolve it against the request URL, which is probably what `checkurl` holds, using the two-argument `URL` constructor. I need to check that `checkurl` is in scope and is the `URL` for `path` in both places. I also need to check what happens when a 3xx response has no `Location` header, because then a null spec reaches the constructor and the resulting exception's path should be looked at.

I am not putting in a shared helper or parsing with `new URL(path).getProtocol()` everywhere. Parsing can throw on malformed strings at call sites that don't handle it today. A string prefix check keeps each call site's behavior local and easy to read. The redirect cases still only cover 301 and 302, and that stays as is.

Tests should pin down these cases: an http URL containing "https" in its query takes the plain branch, "HTTPS://" takes the secure branch, and a URL with leading spaces is classified correctly. A 302 with a relative `Location` should make the next request go to the resolved absolute URL and not the original one, so the loop ends.